Searching the drugs by an ATC code lists the wrong items. When a user types a group code such as "A01" and opens the suggested group, the list should contain only the preparations assigned to that group. Today it probably also pulls in items from other groups whose codes happen to contain the typed text further in, for example a syrup classified under D01AA01. This mixes unrelated preparations into a group view and misleads anyone browsing by classification. Opening a typed ATC code should list exactly that group's items, and a test should guard against the regression.

The existing search test covers tradenames: typing one shows it as a suggestion, and opening it lists both of its packages, a tablet and a syrup. The ATC path has no coverage. I suspect the lookup that follows picking an ATC suggestion matches codes by substring rather than by the code itself, so "A01" also hits "D01AA01". I still need to check the DAO query behind that path. A user browsing "A01" must not see a dermatological nystatin syrup. Whatever the fix turns out to be, matching on the group's id or its exact code, I want a test that pins the behaviour down first.

The fixture already has the tablets and the syrup as items 1 and 2. I seed two ATC groups through the Koin-provided UpdateDao, inside runBlocking on Dispatchers.IO. A01 gets id 2 and D01AA01 gets id 3. Item 1 links to group 2 and item 2 links to group 3, with explicit ItemAtc ids so they do not collide with existing rows. The D01AA01 code is chosen on purpose: it contains "A01" but does not start with it. That catches a contains-style match, and it is also the case a naive prefix test would miss in the other direction.

The test then types "A01" into the SearchView and waits for a non-empty suggestions adapter. It asserts that the first row's text1 reads "A01", so the group is what gets offered. Then it clicks that row through the AutoCompleteTextView's item listener, the same way the tradename test opens a suggestion. Finally it reads the tv_type labels from the recycler view and expects exactly the list "tabl.". One weakness is that waitFor returns as soon as any row appears, so a late-arriving syrup row could slip past. Comparing the whole list rather than checking that the tablets are present at least makes a syrup that is already shown fail the test.